Test setup across the suite, including ListCRSActivityKtTest, opens the "myPref" shared preferences with a bare 0 as the mode. The mode should be written out by name so that readers see the preferences are private and lint stops flagging the magic number.

Right now unsupportedWktWarningYesReopensTheEditor seeds "isCRSLoadedValue" by calling getSharedPreferences("myPref", 0) on the Robolectric application. The 0 works because it matches the value of Context.MODE_PRIVATE, but a reader has to know that, and the same literal is repeated in many test classes that seed "web_service_base" or other keys. I'll switch to Context.MODE_PRIVATE everywhere. That documents the intent and leaves behaviour exactly as it is. I'm not pulling this into a shared helper, because each call site is a single line and a helper would hide which keys each test seeds.

This file doesn't import android.content.Context yet, so I need to add that import. Several other test classes need it too, while a couple probably import it already and only need the call changed. No test asserts anything new here. What matters is that the suite still compiles and the existing tests still pass with the same seeded values.